The debug-draw class that paints the shamrocks on the wallpaper canvas is hard to read. Its names are misleading or unclear: a counter field has an opaque name, a local color variable is misspelled in several methods, the constructor parameter is named after a test panel, and the drawing helper and its locals still talk about "diamonds" even though they draw shamrock bitmaps. Related classes have similar typos and leftover names. I want this code renamed so the names describe what they do, with no change in behaviour, so the next person can follow the rendering path without guessing.

The drawing path works like this. The physics world calls drawSolidCircle once per body each frame. The class keeps a running counter, now named contaCiccio, and resets it to zero once it reaches the shamrock count, which is one higher when the extra quad body is present. It then passes the counter to drawDiamonds and increments it. drawDiamonds draws the quad bitmap if the index is past the end of ShamrockWallpaper.mShamrocks. Otherwise it rotates the canvas around the center and draws sham1 through sham4 into a rectangle sized from the entry's size, picking the bitmap by shamrockType. The logic is fine. The names are the problem: "contaCiccio" says nothing about its job, "diamond" describes the wrong object, and "colorAndorid" is a typo repeated in drawCircle, drawPoint, drawSegment and drawString.

I'll rename the counter to bodyIndex, because it really is the index of the body being drawn in the current pass. drawDiamonds becomes drawShamrock, and its local becomes sham, which matches the PointShamrock type and the sham1–sham4 bitmaps. The color local becomes colorAndroid everywhere. The WallpaperService.Engine constructor parameter becomes engine, which says what is actually passed in. The canvas constructor already calls this with a null engine, so nothing else in the class depends on the old parameter name.

Everything here is private or local, so a rename is the right tool. Restructuring the counter would be the wrong tool. It would be tempting to pass the body index in explicitly instead of relying on call order, but that changes the contract with the physics debug-draw callbacks and belongs in a separate piece of work. The reset check stays exactly as it is: bodyIndex >= number, with number depending on whether the quad exists. That keeps the wrap-around and the quad branch (j >= mShamrocks.length) unchanged.

The same cleanup reaches the collaborating classes. In Esplosione, mFPS actually holds a period in milliseconds (1000 / theFPS), so I'll rename it mFramePeriod and fix its comment. initalise becomes initialise, and starAgain becomes startAgain. The one initialise call site in ShamrockWallpaper has to follow. I still need to check whether anything calls starAgain. TestQueryCallback becomes TouchQueryCallback, together with its constructor and the field that creates it, because it serves touch grabs and not tests. These classes are public or inner classes, so I should still search the project for other references before renaming.

The edge cases are about keeping things the same. The comparison in update must still use the same value, GameTime > mFrameTimer + mFramePeriod. The rectangle arithmetic in drawShamrock must read each field through the new local name exactly as before. Any mixed-up substitution there, such as size used where a coordinate belongs, would shift the sprites on screen.

Rendering code like this has no real unit test. The useful checks are that the project compiles with no remaining references to the old names, and that a quick visual run behaves as before. Each shamrock should still get its own bitmap type, the quad should still be drawn when present, and explosions should still advance their frames at the same pace. If there is a harness, a test could call the shamrock draw step with a mock canvas across one full cycle of body indices and confirm the index wraps at the same count.